The category screen's top-left image button currently acts as a back button and just leaves the screen. This screen is meant to have a filter control, not a back control. Tapping that button should open the category filter so users can narrow results while staying on the page. The screen's button and its docs should say the same thing.

FragmentCategoryBinding exposes an AppCompatImageButton named btnBack, and its class doc says that, unlike FragmentAdvertBinding, this layout has no filter button. CategoryFragment wires btnBack to requireActivity().onBackPressed(), so the button pops the screen. The intended behaviour is the reverse: the button is a filter trigger and there is no back button. So I rename the field and constructor parameter to btnFilter, keep the other four views (edSearch, rvCategory, tabLayoutType, viewFlipper) and their order unchanged, and fix the doc to say there is no back button. In CategoryFragment the click listener then calls showFilter() instead of onBackPressed().

Renaming is better than adding a second field because the layout has only one such button. A dead btnBack would also mislead anyone reading the binding. The binding field name comes from the view id, so the id in fragment_category probably needs renaming to btnFilter too. Its icon and content description probably need updating as well. I still need to check for other references to btnBack on this binding. A test should confirm that tapping the button opens the filter and does not leave the screen.